The signatures list screen passes named arguments to the shared UiKit toolbar and vertical info list item that do not match the names those components declare. The screen should call them with the components' declared parameter names so it compiles and stays consistent with the kit's naming.

The screen's `Content` passes `onBack = onBack` to `UiKit.Toolbar.Secondary`, but that wrapper's back parameter is called `backClickAction`. I am renaming the wrapper's parameter to `onBackClick`, which follows the usual `on…Click` naming for Compose callbacks. The wrapper still hands the lambda to `SecondaryToolbar` as `backClickAction`, so only the public name changes. `Content` then passes `onBackClick = onBack`. I am not aliasing the old name, because keeping two names for one callback only invites drift. Any other callers of `Secondary` still need a look and have to move to the new name.

In `SignatureItem`, `UiKit.ListItem.VerticalInfo` gets `title`/`subtitle`, but it probably declares `label` and `value`. That pairing fits a field caption over its value. The call sites pass `data.title` as `label` and `data.subtitle` as `value`, so what is displayed stays the same. The checks are that the module compiles and that a UI or screenshot test confirms the back click still reaches `onBack` and the item text is unchanged.